Logging across the app goes through Timber methods with unclear one-letter names, `a` and `b`. Failures such as a customization color that can't be parsed need to be logged at error level, and ordinary trace messages at debug level, through Timber's standard, recognizable calls.

In CustomizationsHelper, getPrimaryTint() and getSecondaryTint() call Color.parseColor on the customization string. If parsing throws, they log through Timber.a and fall back to R.color.moo_nationals_red or R.color.moo_nationals_secondary. What Timber.a means is unclear. Elsewhere the same `a` name sits in catch blocks and `b` sits beside trace messages, so `a` probably stands for error and `b` for debug. I'll switch these calls to Timber.e, keeping the throwable and the message text as they are. The fallback return values do not change.

The other call sites move the same way: `a` becomes `e` in CommonFormatters, MenuItemViewHolder and OrderConfirmationFragment, and `b` becomes `d` in the activities, views and adapters. Any remaining `a`/`b` usages still need a search so the code compiles against standard Timber. A test should feed an invalid tint string and check that the fallback color comes back and that an error-priority log is emitted.